The download loop in DownloadTask carries leftover noise. It reads the response stream through a needless safe call and a forced unwrap, and it copies contentLength into a throwaway local. Clean this up so the loop is easier to read while downloads and progress reporting behave exactly as before.

The loop reads with `inputStream?.read(buffer).also { len = it!! }`, but `inputStream` comes from `response.body()!!.byteStream()`. That value is non-null, so the safe call adds nothing. It only makes the result nullable and forces the `!!` inside `also`. Reading directly with `inputStream.read(buffer).also { len = it } != -1` gives the same loop condition without the nullable detour. `networkLength` is just a copy of `contentLength` taken right before the loop. The progress formula can use `contentLength` directly, as long as nothing reassigns it while the loop runs, and I should confirm that. I'm keeping the Long arithmetic, `(total + downloadLength) * 100 / contentLength`, unchanged. This is part of a broader tidy-up alongside the naming fixes in other files.

A test should resume a partial download and check that bytes land after the existing offset. It should also check that progress values match the comment's example, 400 on disk plus 100 read of 1000 giving 50, and that callbacks fire only when the percentage changes.